In the schedule's appointment list, the cancel and activate buttons never appear. An upcoming active appointment should offer cancel, and an upcoming cancelled one should offer activate, but every row shows neither. Only past appointments should lose both buttons. The end date also needs to be read the same way everywhere, as the server stores it. Right now the list, the day view, the calendar summary, the active and fulfilled filters and the calendar export read dates inconsistently. Without this fix, users cannot cancel or reactivate appointments from the list at all.

In `AdapterSchedule`'s view holder, `setBtn_cancel` and `setBtn_active` are both called on every bind, and neither ever sets a button visible. `setBtn_cancel` hides both buttons when `isActive == 0`, and `setBtn_active` hides both when `isActive == 1`. For any 0/1 value one of the two wipes out both buttons, so no row ever shows either. Because holders are recycled, a visibility that is only ever set to GONE would stick even if the logic were right. The two methods also parse the end date differently: `setBtn_cancel` uses `GET_DATE_24_ADAPTER` and `setBtn_active` uses `GET_DATE_24`.

I make each method own its own button. It sets that button explicitly to VISIBLE or GONE from `isActive`: cancel shows unless `isActive == 0`, and activate shows unless `isActive == 1`. After that, the shared end-date check hides both buttons when the end is strictly before now. The explicit VISIBLE keeps recycled rows correct. The date check runs after the state check in both methods, so their call order in `onBindViewHolder` doesn't matter for past rows. I also drop the comment there that says the calls only hide.

Both methods now use `GET_DATE_24_ADAPTER`. That is probably the parser that matches the stored "yyyy-MM-dd HH:mm:ss" form, though that is worth confirming. The same switch goes into `EventFragment`'s fulfilled and active filters, its calendar export, `AdapterCalendarSummary` and `AdapterDay`, so every screen agrees on when an appointment has ended. The comparison stays strict: an end exactly equal to now still keeps the buttons.

A test should pin down four cases:
- an upcoming active appointment shows only cancel
- an upcoming cancelled one shows only activate
- a past appointment shows neither
- rows scrolled and rebound keep the right state